Logging is split across several wrappers: some classes use com.telvelix.util.LogUtil, others the app's own cn.zenratix.chongmingandroid.util.LogUtils. The goal is one logging utility everywhere, Blankj's utilcode LogUtils, so output and configuration stay consistent and the duplicate wrappers can be retired.

In CMBaseAdapter, a NullPointerException from looking up itemTypeMap by the helper's view type is caught and logged through LogUtil.e with the adapter's tag and the exception message. That is just one caller of a wrapper I want gone. Across the project, the same job is done by LogUtil in some files and by the app's LogUtils in others. Blankj's utilcode is already imported elsewhere for com.blankj.utilcode.util.ObjectUtils, so the library is probably on the classpath and its LogUtils can replace both.

Switching imports is enough here because LogUtils.e and LogUtils.i take varargs of Object. Calls that pass a tag and a message, or only a message, still compile. The difference is that Blankj treats the first argument as content, not as a tag, so the tag ends up inside the message text and is no longer a logcat tag. I accept that. Blankj may also drop calls when its logging is turned off, so that configuration still needs a look. A build check across all migrated files is the main verification. Once nothing references the old wrappers, they can be deleted.